The spin-wheel screen, like the other reward task screens, uses field and method names that say nothing: short abbreviations for the progress counter and its target, a token field with a stray suffix, a generic countdown name, claim methods named like throwaway checks, and capitalised locals and parameters. This makes the reward and claim flow hard to follow and easy to get wrong. We want clear, consistent names on these screens while keeping behaviour identical: same server requests and parameter keys, same intent extras, same saved progress and same timer. The instrumentation test that reads the token field reflectively must keep working.

This screen drives a spin wheel. On create, it reads a target count, bonus amount and starting token from intent extras ("TARGET", "BONUS_CPC", "TOKEN"), and it restores saved progress through getSpinPos. A 20-second CountDownTimer disables the play button while it runs. When it finishes, it increments progress, saves it with updateSpinPos and refreshes the label. Once progress reaches the target, the button offers to claim the bonus. When an ad opens, the timer starts and an instant claim is posted. When an ad is clicked, a bonus claim is posted. The instant claim response replaces the token field with the one the server returns. All of this works. The trouble is that the names hide it: spc and spc_target, tokenM, counter_c, check_instant, check_d, intNumber, and locals such as NumberSector and NumberArrow.

My plan is a pure rename. spc becomes progress, spc_target becomes target, tokenM becomes token and counter_c becomes waitTimer. intNumber becomes sectorCount, because it is the number of wheel sectors used in onAnimationEnd. check_instant becomes claimInstant and check_d becomes claimBonus, since each posts to its own claim endpoint. The locals in the angle-to-sector mapping become sectorAngle and sectorNumber. The parameter Number in callBackNumber becomes number, which also stops it shadowing java.lang.Number. I am leaving the logic alone. The sector formula, the comparison progress >= target and the timer's 20000/1000 values all stay as they are.

The claim methods take a parameter called tokend. If I renamed it to token, it would shadow the field. That would be confusing, because claimInstant assigns the field in its response listener. So the parameter becomes claimToken. The assignment inside onResponse then clearly writes the field, while the request body uses the value captured at call time. The wire format has to stay fixed: the "hashs" and "pad" keys and the endpoint URLs do not change. The intent extra keys and the SharedPrefManager methods keep their names too, because they are contracts with other code and with stored data. I am also keeping updateSpinBtnText here, since on this screen it really does update the spin button text. bonus_cpc, blnButtonRotation and lngDegrees fall outside this pass.

The same fields exist in the math quiz and watch-video screens, and I want those to match: progress, target, token and waitTimer. Their updateSpinBtnText becomes updateProgressText, because there it refreshes a progress label and the claim controls, not a spin button. In the quiz screen, rndm and finalRandom also get descriptive names. Keeping the three screens consistent matters because the test helper treats any task activity the same way.

That helper is the one real coupling. collectInstant in AppTest looks up the token field by its string name through getDeclaredField, so a missed rename would only fail at runtime with NoSuchFieldException. It must be changed to look up "token". Its existing local int is already named token, so the Field variable needs a different name, such as tokenField, to avoid a clash. I should also search the project for any other reflective or string-based use of the old names. That probably includes only tests, but it is worth a check.

The test should keep pinning the observable behaviour: after an instant collect on each task screen, the token field changes to the server-issued value. It should also confirm that progress persisted through the prefs still drives the "n/target" label and the switch to "Claim Bonus". If those pass unchanged on all three screens, the rename has not altered behaviour.